The callback interface for taps on folder rows in the cloud files lists is named DirectoryPicker. The name suggests a picker dialog and matches neither its one method, onFolderSelected, nor the folderListener fields and parameters that hold it. It should be renamed to FolderListener so readers can tell what it does.

The interface in package listener has a single method, onFolderSelected(pid, name). Its own doc comment describes it as being told when a folder row is tapped: CloudFileMainFragment opens a folder page on top of the tab, and a folder page opens the folder in place. Both CloudFileMainFragment and FilesFragment implement it. FilesFragment stores it in a property called folderListener and passes it through parameters of that same name. The type name DirectoryPicker clashes with all of this, so I am renaming the type to FolderListener rather than renaming every field and parameter to fit the old type.

This is a pure rename and the method signature does not change. In this file that means changing the import and the implemented interface in CloudFileMainFragment's declaration. The onFolderSelected override itself stays as it is. In FilesFragment I also update the property and parameter types. I still need to search the project for any other references to DirectoryPicker, such as activities or tests, so the build keeps compiling. There is no behaviour to test beyond the build succeeding.